Request code across the app sets `RequestVo.flag` to bare integers like 3, 2, 1 and 6 to pick which backend a call goes to. Nobody reading a call site can tell what those numbers mean, and it is easy to pass the wrong one. The backend choice should read clearly at each request.

Today every stock-trade call, including the two in the money-transfer screen for "stock-trade/info" and "stock-trade/recharge", sets `requestVo.flag = 3`. Open-account calls use 2, the futures download-url call uses 1, and a consultation list uses 6. The number is probably read somewhere in the networking layer to choose a base host or signing scheme, but nothing at the call site says so. I want named constants on `RequestVo`, one per target: stock trade, stock open-account, fund and stock F10. Each must keep exactly the integer it replaces, so routing does not change.

I am keeping the int field rather than moving to an enum. An enum would touch every reader of `flag` and the networking code too, while constants only swap the literals. Every call site has to change together so no bare numbers are left. The mapping of each constant to its old value is easy to get wrong, so a test should pin it: stock trade 3, stock open 2, fund 1, F10 6.